The job tests each reach into Robolectric's ConnectivityManager shadow to simulate the phone losing and regaining its network. In StartupJobsTest, the no-network dialog test builds the service lookup, clears the active network, and later fakes a connected Wi‑Fi NetworkInfo by hand. Other suites repeat the same boilerplate with small differences. I want a single shared way for job tests to take the phone offline and bring it back online, so each test reads as the scenario it checks and the network setup cannot drift between suites.

Today offlineDialogOpensSettingsAndRoutingResumesOnReturn fetches the ConnectivityManager from RuntimeEnvironment's application. It calls setActiveNetworkInfo(null) on its shadow before building WelcomeActivity. After the dialog sends the user to Settings, it installs a ShadowNetworkInfo built with CONNECTED, TYPE_WIFI, subtype 0 and isAvailable true, then cycles the controller back to resume. SearchJobsTest does something similar, but it saves the previous active NetworkInfo to restore later, so the two suites already handle "online" differently.

JobTestBase already describes itself as what the job tests share, and it is picking up the connectivity imports along with the other shared helpers. So I'm putting goOffline() and goOnline() there instead of adding a private helper to each test class. The Wi‑Fi NetworkInfo construction should probably live inside goOnline() so every caller gets the same connected state. Once the calls move into the base class, StartupJobsTest no longer needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The other shadowOf uses in this file still need the static import. RuntimeEnvironment may still be used elsewhere here, so I'll check before touching that import.

One edge case needs a look: whether the base class resets the network to online after each test, so a failed offline test doesn't leak into the next one. The test's behaviour itself stays the same. The dialog text and the Settings action are still asserted, and after the restart/resume cycle and idleFor(2000), the next screen should still be LoginActivity.